Our radio playlist activities pass the one-day maximum playlist age as the bare literal 86400000L. That is hard to read and easy to mistype, and it is repeated across many activity classes. The same one-day limit should be written in a self-explanatory way, and behaviour should not change.

In Radio214288, loadPlaylist gets a maximum age in milliseconds in two places. The first is the startup path, which passes 86400000L unless track info is showing or a dialog is visible, and passes 0L in that case. The second is the SAVED branch of the playlist status handling. The number means 24 hours, but a reader has to work that out, and in sibling activities comments like "86400000 ms is 24 hours" exist only to explain it. Android already defines DateUtils.DAY_IN_MILLIS as a long, so I'll import android.text.format.DateUtils and use it. That keeps the arithmetic identical and avoids adding a local constant to every class.

The conditions and the 0L branch stay exactly as they are. Only the day value changes. The same substitution belongs in every RadioNNNNNN activity that repeats this code. The old comments that spell out 86400000 can probably stay, though they become redundant. A test only needs to confirm that loadPlaylist still receives 86400000 in the normal case and 0 when track info or the dialog is active.